When the multi-thread HTTP downloader falls back to single-thread download, the old cache file may not be the one deleted. Separately, the reported finished size of completed segments is one byte short. Both should be fixed so that fallback starts clean and progress/resume positions are accurate.

In the fallback path, when ranges aren't supported or the length is unknown, the code sets mDownloadThreadCount to 1 and then calls FileCacheUtils.delete(mCacheDir, mCacheFileName). It then deletes the random file and calls super.startDownload(). At that point mCacheFileName may not yet be set, or may not match the current save path, so the stale cache can survive. I'll derive it right before the delete as MD5Utils.encode(mSavePath.getBytes()). This probably matches how the cache name is built elsewhere, but I should confirm that the normal path uses the same key.

In the finished-size calculation, each completed segment sets finishedSize = info.mEndPosition. If end positions are inclusive byte offsets, as HTTP Range semantics suggest, the count is one less than the bytes done. It should be mEndPosition + 1. The early return of info.mStartPosition for the first unfinished segment stays as it is. A test should check that a fully completed download reports its total length, and that fallback removes the cache for the current save path.